The login thread only contacts the satellite server when the chat was opened through a send intent. A login should depend on whether the device actually has a network connection, not on how the screen was opened. The server reachability check should also match the one used elsewhere in the app.

Right now `LoginThread.run` gates everything on `chat.isIntentActionSend()`. It then sets `chat.requestPending` from `NetAccess.isNetAccessible(server, url)`, with the server taken from the "tribapp_satellite" preference or `AppConfig.yulServerHost`. So a login started any other way never sets up `chat.dbHelper`, even when the device is online. The condition that matters is connectivity, so I'm switching the guard to `SMSChat.isInternetConnected(chat)`. `SyncThread` gets the same treatment, and its guard and comment should match.

I'm moving the reachability call to `NetAccess.isNetAccessible2`. The rate loader and contact list already use that variant, so the threads would otherwise be the odd ones out. The comment on `requestPending` needs updating: it is false when there is no network, not when the action isn't a send.

A test should cover three cases:
- offline: nothing is attempted;
- online but the server is unreachable: `requestPending` is false;
- online and reachable: `dbHelper` gets created.